In the supplier picker dialog, typing a new search starts a fresh paging collection, but the earlier search's collection keeps running. Stale results keep loading into a controller that is no longer shown, which wastes requests and work. Each new search should stop the previous one.

Right now `reload(cari)` in DialogPilihanSupplier launches a coroutine on the fragment's `lifecycleScope`. That coroutine builds a new controller and adapter and runs `vm.getPager(cari).collectLatest { controller.submitData(it) }`. It returns the Job, but nothing keeps it. Every reload therefore leaves the earlier collector alive until the dialog's lifecycle ends, and that collector keeps submitting pages to a detached controller. `collectLatest` only drops stale emissions inside one flow. It does not help across separate launches.

The smallest fix is to hold the last launched Job in a private `reloadJob` field. I attach `.also { reloadJob?.cancel(); reloadJob = it }` to the launch, so the function still returns the same Job. Cancelling from inside the coroutine would not work as well, because the cancel has to happen at the call site. The KDoc needs updating to match. DialogPilihanBarang has the same pattern and gets the same fix. It may need a `Job` import, so I should check whether this file already imports it. A test should pin down that after two reloads, the first Job is cancelled and only the second stays active.